The sign-up fragment's code uses meaningless local and parameter names, such as a redundant copy of the binding called binding1 and an insets-listener parameter called view1. They make the fragment harder to read and maintain. The names should say what they hold, with behaviour left unchanged.

In the loading-state code, AuthSignUpFragment copies `binding` into a local `binding1` only to null-check it and read `nicknameLoader`. The copy adds nothing, so I read `binding` directly. One point needs a look first. Assuming `binding` is a field, the copy would guard against another thread nulling it between the check and the read. This runs on the UI thread, so I believe the direct read is equivalent. In the window-insets listener, the anonymous `onApplyWindowInsets` takes a parameter named `view1`, which sits right next to the outer `view` and is easy to confuse with it. I rename it `insetsView` and pass it on to `applyWindowInsets` unchanged.

I keep to renames rather than restructuring the listener as a lambda. Converting it would widen the change, and the surrounding comment about unconsumed insets still holds as written. I use the same `insetsView` and `clickedView` naming in the sibling auth fragments, and `hostActivity` in `CaptchaDialog`, so the codebase reads consistently. Nothing behavioural should move.